The members injector for the Mokets application class has unclear type names and no instance behaviour. The new app component can't hand it an activity injector to fill in at startup. Mokets must receive its activity injector the same way the other injected classes do.

Today MoketsMembersInjector only offers a static injectActivityInjector that assigns instance.activityInjector from a c_2<Activity>, and it implements b_2<Mokets>. What those types are is unclear. Mokets itself is moving to DispatchingAndroidInjector<Activity> and HasActivityInjector, and the component wires in MoketsMembersInjector. So the static method's parameter type no longer matches the field, and nothing can call it through an instance.

I'll make the class a dagger MembersInjector<Mokets> that holds a Provider<DispatchingAndroidInjector<Activity>> passed to its constructor. injectMembers resolves the provider and delegates to the static helper. This matches how MainActivityMembersInjector and PreferenceInjector are being reshaped, and it keeps the static method for any direct callers. The provider is resolved at injection time, not at construction. A test should check that injectMembers sets Mokets.activityInjector to the provider's value, and that activityInjector() then returns it.